When an activity is created, the crash report it shows carries the build-info version and the device id. It should carry the application's version tag and the session store's summary instead, for more useful context. Other code also expects the base activity to expose the session status and user settings under those names.

Right now `BaseTradingActivity.onCreate` builds its `CrashReport` from `sessionProvider.getBuildInfo().getVersion()` and `sessionStore.getDeviceId()`, then hands it to `reportingHub.error().show`. I want the report built from `application.getVersionTag()` and `sessionStore.getSummary()`. This runs on every `onCreate`, including recreation, and relies on the inject call that comes before it. I still need to check that `application` is set by that point and that `getSummary()` returns something usable on a freshly recreated activity. `sessionProvider` is still used elsewhere, for example by `getSessionState()`.

Some code wants to ask the activity for its session status and user settings under those names. Rather than renaming `getSessionState()` and `getSettings()`, which would break existing callers, I add thin delegating accessors next to them. One of them returns `DialogService`, which is simply what `getSettings()` returns; the name fit is unclear but I keep the behaviour identical. Tests should check that the new accessors return exactly what the originals return. They should also check that the crash report is built from the version tag and the summary.